Model classes compare fields through a project-local util.Intrinsics helper that duplicates what the Kotlin runtime already ships. Move them onto the runtime's equality helper so the copy can go, without changing how numeric fields such as betAmt and win compare.

Right now DraveNorItemResponse.equals routes every field through util.Intrinsics.areEqual, which compares its arguments as plain objects. The Kotlin runtime's Intrinsics has the same name and an Object overload, but it also has overloads for Double and Float. If I only swap the import, the numeric fields (betAmt, win, probably boxed Doubles) would probably resolve to one of those overloads. Those likely use IEEE `==` semantics, so NaN would stop equaling NaN and 0.0 would equal -0.0. That would quietly break the equals/hashCode contract with Double.hashCode.

So I cast both arguments to Object on the numeric comparisons. That pins them to the Object overload and keeps boxed-equality behaviour. The other fields stay as they are. The same swap and casts are needed in every class that imported the old helper: CurrencyDetails, Totals, DataResponse, the transfer and game models, and so on. A test should check that two instances with NaN in betAmt are equal, that 0.0 and -0.0 differ, that nulls still match, and that equal objects hash alike.